The layout resource identifiers in the UI fragments are read from the delegate class `LayoutRes2`. They should come from `LayoutRes` instead, so that every screen uses the same layout-constant class. Each screen should still inflate the same compact or full layout as it does now.

In the cash transfer fragment, F1 picks `LayoutRes2.cashtransfer_root_compact_view_ctrl` or `LayoutRes2.cashtransfer_root_view_ctrl` depending on `compactLayout`, and the import points at `app.delegate.LayoutRes2`. The same reference pattern runs through the confirm, login, change-password, quote, equity and options screens. My plan is to point all of them at `app.delegate.LayoutRes` and keep the constant names as they are. I am not adding an alias or re-export, because an alias would leave two names for the same thing.

`LayoutRes` probably has to define every constant these fragments use, including the compact variants, and I still need to check that. I also need to check whether anything else still refers to `LayoutRes2`. The branching stays exactly as it is, so the `compactLayout` condition still picks between the two layouts. A check should confirm that each branch inflates the expected layout and that the view lookups such as `scrollView_V` still resolve.